Two of the formatting helpers in the time-difference utility, formatTimeHMSM and formatTimeDHMS3, take a duration in milliseconds, but their parameter is called second and the Javadoc says the same. The comments inside each method already say the input is milliseconds. Anyone reading the signature or an IDE hint is pushed toward passing seconds, which gives wildly wrong output. Please make the parameter name and its documentation match the unit the methods actually expect. Their behaviour and output must stay exactly as they are, and callers should need no changes.

Both formatTimeHMSM and formatTimeDHMS3 treat their argument as milliseconds. formatTimeHMSM divides by 1000 before working out hours, minutes and seconds, and it takes the tenths digit as the value divided by 100, modulo 10. formatTimeDHMS3 divides by 60*60*24*1000 and the matching hour, minute and second factors. The inline comments agree, with examples such as 65432 giving "01:05:04" and 90061000 giving "01:01:01:". Only the parameter name second and the @param tag contradict all of this. That is the whole problem: a misleading name at the API surface, while the code itself is correct.

I considered changing the methods to take real seconds and convert inside them. That would be a behaviour change and would break every existing caller, which presumably passes milliseconds already. Renaming the parameter to millis and updating the @param tag is the least invasive fix. Java parameter names are not part of the call contract, so no call site has to change and the output stays identical. The rename has to be applied to every use inside each method body: the <= 0 guard and each arithmetic line, including the tenths calculation. A missed occurrence would not compile, so a partial rename cannot slip through silently. The Chinese Javadoc text already says 毫秒 (milliseconds), so only the tag needs updating.

Other methods in the file may have the same naming problem. That still needs a look, but I'm limiting this change to the two methods whose comments clearly state milliseconds. Since behaviour doesn't change, existing tests should pass untouched. Tests worth pinning down are the documented examples (65432 to "01:05:04", 3725000 to "01:02:05", 90061000 to "01:01:01:") and the empty string returned for zero or negative input.